Saving a firmware file to the ACS accepts the EMS temporary file name as given, without confirming that it points inside the temp directory. It should reject names outside that directory, and the error should say which directory was expected.

Today the commander reads tmpFileName from function.getEmsTmpFileName(), logs it and carries on using it, with no check on where it points. The class already has checkInsideDir, which canonicalizes the directory and the file and throws if the file equals the directory or does not start with its path. That helper is probably used only for the firmware directory so far, because its message says "outside the firmware directory". Reusing it keeps both checks identical and avoids writing a second path comparison. So I call it right after the tmp name is logged, against FileTools.getTmpDir(). I still need to confirm that getTmpDir returns the same directory the EMS writes to.

Because the helper will serve more than one directory, the fixed wording in its message becomes misleading. The message should include dirName so the error shows which directory was expected. Canonicalization resolves ".." segments and, probably, symlinks. A name equal to the temp directory itself stays rejected. Tests should cover three cases: a name inside the temp directory passes, a name using ".." to leave it throws IllegalArgumentException with the directory in the message, and the bare directory is rejected. Any existing assertion that matches the old "firmware directory" text needs updating.